Several statistics screens use local variable and field names that do not match what they hold. A member-rank entity is called genjinTwentyEntity, a contact is called followUp, follow-type data is called custIndustryDataList or industryValue, and a list size is called data. The names should describe their contents so that readers are not misled when they maintain these screens. Behaviour should stay exactly the same.

In this fragment, the item-click listener on listview_shangji_followtotal_member_rank casts the clicked item to StatisticsShangjiFollowTotalMemRankEntity. It then stores it in a local named genjinTwentyEntity, a name that suggests some "twenty" list that has nothing to do with a total-member ranking. I'll rename it genjinTotalMemRank. The response handler also stores the size of getFollowTypeProportionList() in an int called data and uses it to size the Float array. That reads badly next to the array datas, so it becomes count. Both are local renames: the cast, the null check, the "userId" extra and the array length stay the same.

The same poor names were probably copied from one screen to the next. So I'm renaming them together in the sibling screens that share these patterns: the more-list activity for the member ranking, the contact list where a CrmContactModel is named followUp, and the customer follow-type fragment and activity. In those last two, fields named as if they held industry data actually hold follow-type proportions. Intent extra keys such as "followTypeValue" and "userId" must not change, because receiving screens read them by name. Other files may still use the old names and need a look. No behaviour changes, so the check is that everything compiles and clicking through still opens the same screens with the same extras.